The revision picker behind a source revision's Select... button, for example in Copy Within Repository, should open, let the user choose a revision, and hand that revision number back into the field. This path needs to keep working now that the revision field's shape is changing.

RevisionSelectDialog lays out its top row in two places, one per layout variant, and both pass revisionField.getControl() to grid.placeControl at row 0, column 0, beside imageLabel, refreshButton and, in the second variant, optionsWidget. The revision field's type is probably being reworked elsewhere so the field itself can be placed in the grid. I need to check what placeControl accepts now. If that holds, unwrapping with getControl() is either no longer possible or places the wrong widget. So I pass revisionField directly in both layouts and keep the same cell, leaving the rest of the grid as it is.

Both variants need the same edit, or one layout breaks while the other works. A test should drive the real flow. It opens Copy Within Repository, fills in the repository URL and a source of "trunk", and chooses the Revision option. It clicks the button next to the revision number, finds the "Revisions for" shell, and selects the trunk row. It then checks that the default button is enabled and that pressing it puts "1" into the number field.